In the shopping cart model, a malformed or unexpected JSON response is silently swallowed. The caller is never notified, so the UI can wait forever or show stale cart data. Parse failures should be reported back like any other request failure.

Each of the three response callbacks in ShoppingCartModel parses the JSON body inside a try block. On success it either updates state, such as adding response.shoppingCartList to goodsList and calling OnMessageResponse, or it forwards the server's resultCode and resultMessage through ShoppingCartModel.this.callback. The catch for JSONException is empty, though. When parsing fails, neither path runs and the listener gets nothing. Anything waiting on the request, like a spinner or a retry flow, probably just hangs.

The simplest fix is to route the exception through the same callback the error branch already uses. I'll pass AjaxStatus.TRANSFORM_ERROR as the code, since that is the status for failing to turn a response into the expected shape, and e.getMessage() as the message. This keeps one error channel and avoids adding a new listener method. The message may be null, so consumers should tolerate that. A test should feed each of the three endpoints invalid JSON and assert that callback fires with TRANSFORM_ERROR for the right url. For the list request, it should also check that goodsList is not changed.